The codebase compares values in equals methods through a homegrown Equality helper. It is spread across several method names (areEqual, equal, same). We want every null-safe equality check to go through the standard Kotlin runtime's Intrinsics.areEqual instead, so one well-known helper is used everywhere.

Right now CommonAccount.equals checks modernAccount and badges with unnamed.Equality.areEqual, and it imports that class just for those two calls. Elsewhere the same helper is called under other names: Equality.equal in ThemeKey, EngineState, CloseButton and AdUnitParam, and Equality.same in ReviewHelper. Three spellings for one null-safe comparison is confusing. Kotlin's Intrinsics.areEqual already does the same job and is on the classpath. So I am changing every call site, and its import, to kotlin.jvm.internal.Intrinsics rather than tidying the local helper into one name. Most of these classes live in package unnamed and never imported Equality at all, so they each need a new import. CommonAccount and MethodStats swap their explicit unnamed.Equality import for it.

Behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals. I still need to confirm that Equality.same really compared with equals and not by reference. The hashCode methods in these classes are untouched, and the equals contract depends only on the compared fields, so they should still agree. A check on CommonAccount should cover equal and unequal badges and a null modernAccount. Once no callers remain, Equality can probably be deleted. Comments that still mention Equality.areEqual, like the one in StateChanged, are now out of date and need a look.